Robolectric tests such as DayPickerViewAnimatorTest run under a bare android.app.Application instead of the app's own application class. Any code that relies on app-level setup done at startup therefore runs in an environment the real app never has. Tests should start the same application class the app uses.

DayPickerViewAnimatorTest is annotated @Config(application = Application.class). Robolectric therefore builds a plain framework Application, and the view code under test gets a context with none of the project's app-level setup. The same annotation appears on many other Robolectric tests across packages, including NewTitleViewTest, DbOpenHelperTest and AuthInfoStoreTest. The fix belongs in the shared annotation, not in per-test stubbing. Pointing @Config at SmartHomeApp makes every test start the real application class. That is also better than setting up fake globals in each test.

Here I add the SmartHomeApp import and drop the now-unused android.app.Application import. I leave it in files that still use Application elsewhere, and whether any do still needs a look. The import placement next to the static imports is untidy but compiles. SmartHomeApp's startup code now runs in each test, so I need to check it does not need services the test JVM lacks. The existing assertions, such as the slide-direction check here, should pass unchanged under the real application.